When CONFIGURACAO\marcaSAT holds a brand that no implementation matches, SAT selection quietly leaves no implementation chosen. Later calls then fail in confusing ways. An unrecognised brand should be refused right away with error -99 and a message naming the setting.

Today fnIdentificarSAT reads marcaSat through pesquisarValor and switches over the known brands, and each matching case calls setObjSat. A value that matches no case falls through without doing anything. objSat stays as it was, which on a fresh instance is null. The method's doc comment even describes this. The failure then surfaces later as something unrelated to the setting, probably a null dereference when the first SAT operation runs.

I'll add a default branch that throws TelleviaException with -99 and the message "Erro encontrado: Marca do SAT invalida [ CONFIGURACAO\marcaSAT ]". I'll also update the comment to match. Failing inside the switch is simpler than checking objSat for null afterwards. A null check would also miss the case where a brand is unknown but an earlier instance already set objSat.

Because unknown brands now throw, the generated default XML needs a valid brand, so it gets TELLEVIA. Callers of fnIdentificarSAT still need a look to confirm how they handle the exception. A test should feed an unknown brand and expect -99, and feed each known brand and expect its implementation to be selected.